The Diary2 links pass their pieces to the AppLink base using argument names (root, requiredParams, queryParams) that differ from what other links use and from what the shared base is being settled on. The Diary2 links should use the agreed naming for the base path, the ordered path segments and the query pairs, and still produce the same links.

Right now Diary2 and its nested links, the write link and Detail, call the AppLink constructor with root for the base segment, requiredParams for the ordered path segments and queryParams for the key/value pairs. Other link classes use a different mix of names for the same ideas, including path, pathParams, dir, segments, baseUrl and queryParam, and some pass segments positionally. The base constructor is moving to path, args and queries, so these call sites have to follow or they will stop compiling. I only rename the arguments in this file. The values and their order stay the same: arrayOf(babySeq) for the root, arrayOf("write", babySeq) for the write link, and arrayOf(babySeq, diarySeq) with hospitalSeq as a query for Detail. The SerialName strings and the equals overrides stay as they are, so serialized forms do not change.

The one subtle point is order. The @PathParam index values have to match positions in args. Detail has no literal segment, so babySeq is at 0 and diarySeq at 1. Its KDoc says requiredParams must list them in that order, so I update that comment to say args. Some other links probably still use leftover names such as paths or params, and those need a separate look. A test should check that each Diary2 variant builds the same path and query string as before, and that the PathParam indices still line up with the positions in args.